The sliding panel sizes itself wrongly. Its width seems to add the first page's width on top of whatever the title area already needs instead of taking the larger. Its height ignores the title above the pages, so content gets clipped. Also, pressing next/previous while a slide is still animating starts a second slide, which garbles the transition. The panel should size correctly and ignore slide requests until the current animation finishes.

In the size computation, constrained.width already holds some width before the first page is considered. Going by the name, that is probably the title. Then leftArrowSize.width is added, and then the first child's constrained width is added again on top. The result is a sum where the title and the page are stacked side by side. I want the width to cover the wider of the two, so the step becomes a Math.max: the current width against leftArrowSize.width plus the first child's width. The right arrow is still added afterwards. The height has the opposite problem. The tallest page, maxChildHeight, is compared on its own, but the page sits below the title, so the comparison should use titleHeight + maxChildHeight. The arrow heights stay as they are. I still need to check that titleHeight is zero when there is no title.

In slideBy, the early return currently covers only one page or fewer, or a zero offset. If a slide is triggered while slideAnimation is non-null, a second animation starts over the first. I'll return early in that case too, which means clicks made during an animation are dropped rather than queued. Queueing would add more state for little gain. Tests should cover three things: a panel whose title is wider than its pages; the height including the title; and a second slideBy during an animation leaving the current page unchanged.